Tapping "Open the door" currently finishes its opening attempt too quickly, so the lock may not be found before the attempt ends. The attempt should be allowed to run longer. Both the successful open and the cancelled ("tap to stop") case must keep working and stay covered by tests.

In the test, I tap "Room 101", then "Open the door", and settle 0.2 to see "Opening… tap to stop". After settling 2 more, it expects the toast "The door is open" and the "Open the door" button back. The cancel case taps open and then stop, settles 2, and expects no toast. I am making the opening sequence in the app take longer (probably a longer search for the lock), so a 2-second settle checks too early. In the success case the toast would still be missing and the screen would still read "Opening…".

I'm raising both settles to 3 and not touching the 0.2 check. That check still holds as long as opening is in progress at that moment. I want the cancel case raised as well. With only 2 seconds, it could pass even if stopping were broken, because the full attempt would not have ended yet. At 3 seconds the test waits past the point where an uncancelled attempt would open the door, so a missing toast really shows that stop worked. I still need to confirm that 3 seconds covers the new duration with some margin.